The alarm scheduling in AlarmFragment passes a bare numeric 0 as the alarm type to AlarmManager.setRepeating and relies on a comment to explain that it means a wake-up, wall-clock alarm. This is hard to read and easy to get wrong. The call should state the intended type by its platform name. Behaviour must stay the same.

Right now the daily alarm is set with setRepeating(0, calendar.getTimeInMillis(), AlarmManager.INTERVAL_DAY, pendingIntent). A two-line comment explains that type 0 is RTC_WAKEUP, repeating every 24 hours. The value is correct, but anyone reading or editing the call has to trust that comment. A future edit could quietly change the number to a different alarm type. AlarmManager already exposes RTC_WAKEUP as a named constant, and the interval argument in the same call already uses the named AlarmManager.INTERVAL_DAY. Using the constant for the type as well makes the call consistent and self-describing. The comment then only needs to describe the intent: a wall-clock time that wakes the device, repeated daily.

The same cleanup applies in FragmentTopRadio, where a literal 4 stands in for Configuration.SCREENLAYOUT_SIZE_XLARGE in the screen-size switch. Since RTC_WAKEUP is 0, nothing changes at runtime. The rule that pushes the calendar forward a day if the time has already passed stays as it is. A test, if any, should confirm that the scheduled alarm still has type RTC_WAKEUP and a daily interval.